The play-info callback from the Mpeg player service converts the raw media code into a media type by plain array indexing. A code of 0, or any value past the end of the enum, throws and breaks the update. The conversion should match how media types are decoded elsewhere in the player code.

Right now onPlayInfoUpdate in the AIDL callback takes the 1-based mediaType from the service and indexes DISC_ROM_MEDIA_TYPE.values() with mediaType - 1. The existing comment itself says that 0 would index -1 and throw. A value larger than the enum size would also throw. Those exceptions happen inside a binder callback, so the listener never receives the update. This index-by-ordinal approach also silently depends on the enum's declaration order matching the service's codes.

MpegUtil.getMediaType already decodes the service's 1-based media code, so I'll route through it instead of adding another bounds check here. That keeps a single mapping in one place. I still need to check how getMediaType handles 0 and out-of-range codes, whether it returns a default or null, and whether listeners cope with that. A test should feed 1, 0 and an out-of-range code and confirm that valid codes map the same as before and invalid ones don't throw.